The mod registers no monster entity types today, so there are no mobs to spawn. An orc warlord should exist as a spawnable hostile mob. It should rally and buff nearby allies on an interval, alert allies when it picks a target, and optionally summon helpers.

Right now GMMEntities only creates the ENTITY_TYPES deferred register for the mod ID and registers nothing into it. Any code that looks up an orc warlord type has nothing to resolve. The monster class, its tags and the ally-alerting goals are being written elsewhere, but the type itself has to be registered here. I'll expose it as a RegistryObject named ORC_WARLORD under the id "orc_warlord", in MobCategory.MONSTER so it follows hostile-mob spawning rules. The factory is OrcWarlord::new, with a 0.7 by 2.1 hitbox, a little larger than a normal humanoid to fit a warlord.

A registered type needs attributes, so CommonSetup must also put OrcWarlord.createAttributes() for ORC_WARLORD.get(). Otherwise the entity probably fails when it spawns. The build id passed to the builder should match the registry name. Tests spawn through GMMEntities.ORC_WARLORD.get(), so they should check that the registry object resolves and that spawned warlords rally neighbours in range but not ones far away.